The view binding classes, including the one for item_contact, look up their child views through an unclear helper, f0_2.s, that is imported from a kotlinx.coroutines package. They should use the standard viewbinding lookup instead, so the bindings depend on the binding library rather than on an unrelated, opaque class.

Today the item_contact binding finds iv_select, mTvName and mTvPhone by calling f0_2.s(rootView, id) and casting each result to ImageView or TextView. It then breaks out of the missingId block on the first null. Where that helper really comes from, and what it promises, is unclear. A binding class has no reason to reach into a coroutines package to find a view. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is generic, so the explicit casts can go. I am keeping the lookup order and the null checks exactly as they are, so a missing id still reports the first missing child.

The same swap is needed in every binding that uses f0_2: the other item bindings, the title bar and the web activity, where the typed cast to the custom SmoothProgressBar now happens through type inference. I still need to check whether any other code uses f0_2. A test should inflate each layout and bind it. It should also pin down that a layout missing a child still fails and names the first missing id.